The ConfirmationViewModelFactory takes its dependencies (application, ContractUseCase, PowerFactorManager2) through a provider type, `dv.c_2`, whose name is unclear. It should use the standard `javax.inject.Provider` instead, matching the other view-model factories being updated the same way. That way callers wiring it up can pass ordinary injection providers and readers can understand the factory at a glance.

Right now ConfirmationViewModelFactory stores three fields, application, confirmationRepository and interactor, each typed as `c_2<...>` imported from `dv`. Its constructor and its static `create` method take the same three `c_2` parameters. `c_2` is an unclear name that says nothing about its role. Since it is what the factory pulls instances from, it probably acts as a provider. Sibling factories such as AccountSelectViewModelFactory, NotificationViewModelFactory, HomeCardViewModelFactory, ResultViewModelFactory and CardSettingsViewModelFactory carry the same pattern and are moving to `javax.inject.Provider`, so this class should follow suit for consistency.

The change is mechanical. I swap the `dv.c_2` import for `javax.inject.Provider` and retype the fields and the parameters of both the constructor and `create`. The field names, the assignment order and the annotations stay as they are. I'm using the import rather than fully qualified names as CardSettingsViewModelFactory does, because this file already lists its imports that way.

What still needs a look is the `get()` body and any callers that pass `c_2` instances into `create`. If `get()` calls a method other than `get()` on these fields, it will need adjusting, and callers will have to supply `Provider` instances. A compile of the module is the main check. A small test could build the factory with stub providers and confirm `get()` returns a ConfirmationViewModel wired with the supplied dependencies.